In GraphView's gap calculation, the two label strings used to size the margins have misleading names. The one built from the altitude range is called the x label and sizes the left gap. The one built from distance is called the y label and sizes the right gap. Rename them so each name says what the label holds. Drawing must not change.

Right now the code builds one string from minAltitude plus numPuntosAltura times startY, prefixed with an underscore, and stores it in max_x_label. It builds another from numPuntosDistancia times startX and stores it in max_y_label. The first is measured for GAP_LEFT and the second, plus GAP_EXTRA and GAP_LEGEND_X, for GAP_RIGHT. The values are correct, but the names invert the axes. Altitude is computed from the Y-side quantities and distance from the X-side ones, so anyone reading this next to the axis drawing code could easily mix up which label sets which margin.

I could simply swap the x and y suffixes. But "x" and "y" are themselves ambiguous here, because the altitude values sit on the vertical scale. Naming the labels by what they hold, max_altitude_label and max_distance_label, removes that ambiguity entirely. Both are locals in this block, so only their two uses need updating. Nothing else depends on them. The measured widths, and so all GAP values, stay identical. Any check would only need to confirm the margins are unchanged.